The DI factories for the network layer still hand out the project's own `converter.ConverterFactory`, while the Retrofit builder factories expect Retrofit's converter factory type. The converter binding should be typed as Retrofit's `Converter.Factory`, so the graph's types line up with what Retrofit accepts.

Right now `ProvideConverterFactoryFactory` implements `h_2<ConverterFactory>`. Both `get()` and the static `provideConverterFactory()` return that type. They pass `NetworkModule.INSTANCE.provideConverterFactory()` through `s_2.f` on every call, with no caching. The per-service Retrofit factories (Gateway, Ad, Commerce and probably others) are moving to `c_2<Converter.Factory>` for their converter provider. They are also moving to `OkHttpClient`, `Retrofit` and `CallAdapter.Factory` in place of the older types. This binding has to produce the same type, or the generated graph won't type-check.

I'll keep the change to the declared type and the import. The body stays as it is, so the null check and the per-call delegation behave as before. One thing still needs a look: `NetworkModule.provideConverterFactory()` must itself return `Converter.Factory`, or a subtype of it. Any other consumer of the old `converter.ConverterFactory` type also needs checking. A test should confirm that `get()` returns a `Converter.Factory` and that the graph compiles with the service Retrofit factories.